The customize wizard's screen layout is tied to one file. The full preview, the wizard panel beside or under the framed preview or alone, and the leave confirmation need to be put together from where the customize screen itself is hosted. This file also has to keep compiling as the look-picture and companion-screen calls change their parameter names. Nothing the user sees should change.

Today `WizardPanel` and `FullPreview` are private, so only this file can compose them. The screen body that picks among the layouts is being built in another file of the same `com.garromex.app.companion.ui` package. That body shows the full preview when `wizard.fullPreview` is set. Otherwise it places the panel by `CustomizeLayout` (WIZARD_ONLY, SIDE or STACKED) alone or next to `PreviewFrame`, and it shows the discard confirmation. It calls both functions directly, so I am making them internal. Internal keeps them inside the module without adding them to any wider API. Moving their whole bodies over would be a bigger change, because they lean on many private helpers here such as `TileArt` and `drawGameHues`.

Two call sites also have to follow renamed parameters elsewhere. `LookPictureImage` now takes `frozen` where it used to take `grey`. For the tile art I keep the same intent by passing `frozen = true`, though I should check that the rendering still matches what the tiles expect. `CompanionScreen` now names its snapshot argument `snapshot`, not `view`, so the preview call passes it under that name, with settings, tab and mon unchanged. A test should check that each layout still shows the panel and the preview, that the full preview replaces them, and that the leave dialog undoes the changes and closes.